When a route comes back with no points, the map still draws a blue line straight from the origin marker to the destination marker. That looks like a valid path where none exists. With an empty route, no path line should be drawn.

Today createPathLine always starts the list with the `from` marker. It then converts each route point from route.c() through the map layer's projection and presumably ends with `to`. When route.c().d() is zero the loop adds nothing, so the Line is just from→to: a straight blue segment that implies a route was found. The cause is that the endpoints go in regardless of whether the route has points.

The fix is to check the point count before adding anything and return a Line with an empty point list, still in Color.BLUE. I'm not returning null or skipping the element. Callers, and the test that reads routeLayer.elements.get(0) as a Line, probably expect a Line to be there. An empty Line keeps that contract and simply draws nothing.

The test should tap a destination on the graph's east edge so routing runs. It should assert the destination longitude exceeds 51.404, that routing finished, that one Line exists, and then check its points.